Case-insensitive span matching in the span builder can place spans at the wrong offsets, or crash, when upper-casing changes a string's length, as with German "ß". Matching an empty pattern across all occurrences never ends. Removing spans for text that does not occur fails instead of doing nothing. Each case should behave predictably.

In case-insensitive mode the matcher calls String.toUpperCase() on both pattern and text, and the comment says this keeps the original offsets. That is not true in general. Locale-aware upper-casing can expand a character, so "ß" becomes "SS". Indices found in the upper-cased text then drift away from the real text. I'll upper-case char by char with Character.toUpperCase into a new char array of the same length. That gives a one-to-one mapping, so offsets stay correct. Full locale folding would be more thorough, but it would need a mapping of offsets back to the original text, and that is far more than this needs.

The all-occurrences loop moves from forward by pattern.length(). With an empty pattern that step is zero, so indexOf keeps returning the same start forever. Applying the action once and then stopping is the simplest fix.

Separately, removeMatchFrom passes the result of indexOf straight into removeSpans. When there is no match that gives -1 and match.length()-1 as the range. It should just return the builder.

Tests should cover "ß" mixed with a match later in the text, an empty pattern with the all scope, and a missing match in removeMatchFrom.